The app module does not compile. The activity lifecycle listener reads and writes the app's background timestamp through static helpers on App that do not exist, and passes App.port as a delay where a Long is needed. The background refresh and cleanup logic should build and behave as before.

Today onBackground stores the current time with App.setStartTimestamp(app, …), and onForeground reads it back with App.getStartTimestamp(app). App declares startTimestamp as a private Kotlin property and provides no such companion functions, so both calls fail. The other option would be to write explicit static getter and setter functions on App. That only adds noise, so I am relaxing the property to internal and having the listener use app.startTimestamp directly. The listener's constructor is already internal, so module visibility is enough.

Handler.postDelayed expects a Long, and App.port is probably an Int, so I am converting it with toLong(). The comparison inactivityDuration > App.port can stay as it is, because Long compareTo accepts an Int. App is already being reworked to use readable library APIs, so I still need to look at how App.port is declared. A test should show three things: backgrounding records a timestamp, the refresh is posted with App.port as the delay, and cleanup runs on foreground only when the time in the background is strictly greater than App.port.